The dispatcher class BoundCall no longer compiles against the current types. Case 5 casts its second argument to DayClickListener, an import that probably no longer exists or no longer matches what drawWeekStrip expects. Case 20 passes a plain J0.o_2 where renderActionButton now wants app.singleflight.Modifier. These two dispatch paths need to compile again so the week strip and action button still render, with no change in behaviour.

BoundCall.invoke switches on an index and forwards untyped arguments to composable functions. In case 5 it casts secondArg to DayClickListener and hands it to CalendarUiKt.drawWeekStrip. That type, imported from daypicker, appears to be going away. The listener should be typed as a plain kotlin.jvm.functions.Function1, which is probably what drawWeekStrip now takes. Once nothing else uses it, the DayClickListener import can go. In case 20, modifier11 is cast to J0.o_2, but renderActionButton's third parameter looks to be app.singleflight.Modifier now, so I add an explicit cast at the call site.

I could instead retype modifier11 as the new type. But the local is declared as J0.o_2 alongside the other modifiers, so a cast at the call is the smallest change. Casting at runtime is only correct if the object the callers actually pass implements that type. I still need to check that. Otherwise the cast throws ClassCastException. The same check applies to the Function1 cast in case 5. A test should drive cases 5 and 20 with real arguments and confirm that they render without a cast failure.